In the notice list, after I scroll to load more and then pull down to refresh, the next load-more asks for page 3 instead of page 2. Notices on page 2 never come back after a refresh. Loading more should always carry on from the page that follows what is on screen. That holds after a refresh, and it holds after an empty page too.

In NoticeFragment, getRefreshData always fetches page "1" and replaces the adapter's list. It never resets pageNo, though. getMoreData raises pageNo before its request, and only the failure callbacks lower it again. So after one load-more, pageNo is 2. A refresh leaves it at 2, and the next pull asks for page 3. I'll set pageNo to 1 in the refresh success path. That matches what the refresh puts on screen. Resetting it at pull time instead would be wrong if the refresh failed, because the old pages would still be shown. The same getMoreData also leaves pageNo raised when a page comes back empty. I'll step it back in that case in NoticeFragment and in TaskFragment's twin method, so the next pull retries the same page. While there, I'll make the append fall back to the new page when adapter.getList() is null, since otherwise the result is thrown away. I'll update the comments in both fragments to match.

The test sends 14 more notices, so the receiver has 16. That is a full page of 15 plus one. It checks 15 rows on open, 16 after pulling up, and 15 after pulling down. The last step is the key one: the next pull-up must show 16 again, so page 2 was fetched and not an empty page 3.